Several subscribers and fragments drive the progress dialog by sending raw integer codes, 1 and 2, to the progress dialog handler. Readers have to guess or rely on nearby comments to know which code shows the dialog and which dismisses it. The message codes should be named so each call's intent is clear, and so they stay in step with what the handler expects.

In this class, both nested subscriber implementations have showProgressDialog and dismissProgressDialog methods. They call mProgressDialogHandler.obtainMessage(1) to show and obtainMessage(2) to dismiss. Dismiss also nulls the handler, so the dialog appears at most once per subscriber and later calls do nothing. The same literals are repeated in WebViewFragment, AlbumWebViewFragment, DataSubscriber and SongBoardDataSource. SongBoardDataSource even needs inline comments to explain what 1 and 2 mean. The handler's dispatch probably switches on those same values. If either side changed, nothing would catch the mismatch.

I'll refer to codes defined on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, rather than local constants in each caller. That way there is one definition owned by the class that interprets the messages. I still need to check that the handler's switch uses these names and that they keep the values 1 and 2, so behaviour is unchanged. The null-guard and the handler-clearing logic stay as they are. This is a pure rename, so a test only needs to pin that show and dismiss still reach the matching handler branch.